The native-ad factory no longer builds against the reorganized SDK. The native view classes have moved to a different package, and the SDK info on an ad item now names its ad network one way everywhere. This factory still imports the old locations and reads the old field. It needs to compile and keep choosing the right union-SDK native view for third-party ads.

AdFactory switches on the ad type. Type 0 builds a SelfRenderNativeView. Type 1 switches on the SDK info's channel string and picks an implementation from union names such as "UNION_QQ" for GdtNativeExpressView and "UNION_TOUTIAO". The five native view classes it imports live under loader2.nativeads. They are now in AdViews.nativeads, and the SDK info exposes the union name through getSdkName. The other factories (fullscreen, draw, splash, native) move to that same accessor, replacing getUnionName, getPlatform and getPlatformName. The fix is to repoint the imports and switch on getSdkName.

I keep the case strings unchanged. The sibling factories match the same "UNION_*" values against getSdkName, so the values probably did not change, only the accessor. Adding a translation layer for the old channel values would be needless. A null SDK name still throws NullPointerException in the string switch, as it did before. I leave that behaviour as it is here. A test should check that each known union name maps to its view class and that type 0 still returns SelfRenderNativeView. Any remaining callers of getChannel or the old package still need a look.